The save path of the coordinates form no longer lines up with the model and the geo repository. It still refers to the database helper and to birth-record fields (sex, zoneOffset, dstOffset) by names that no longer exist. Also, after saving, the screen that opened the form never gets the extras it expects (type_natif, id, returnCode), because the result handed back is not the intent those extras were put on. The form's click handling should build against the current classes and return its result data to the caller, so a saved person can be picked up right away.

The click listener reads latitude, longitude and dst for the chosen city, and later reads the dst table. Both lookups open the database through a field called dbHelper on the geo objects. The activity side already goes through geoDbHelper.helper, so the listener is the one still using the stale name. I'll change both spots to helper.getReadableDatabase(). I'll leave the SQLiteQueryBuilder queries, the selection string and the column arrays as they are. The only thing at fault is the accessor.

When the listener fills a BirthRecord, it writes sex, zoneOffset and dstOffset. The model now calls these gender, timeZoneOffset and daylightSaving, and maps them to the sexe, dtu and ete columns in toContentValues. I'll assign c.sexe, c.zoneOffset and c.dstOffset to the new names. I could rename the Coordonnees fields to match, but its public fields latitude, longitude, zoneOffset, dstOffset and codeDept are what the listener reads, so I'll only change the record side. The other assignments (names, the date formatted yyyy-MM-dd, the time as HHmm, coordinates, codes) already match the model.

The behavioural bug is at the end. type_natif, id and returnCode are put on resultData, but setResult(Activity.RESULT_OK, intent) passes a different object. The caller probably sees RESULT_OK with none of those extras, so returnCode and id come through missing. Passing resultData fixes this. finish() still runs right after.

Other code that used the old BirthRecord names or the old helper fields probably needs the same renames and still needs a look. A test should save a filled form and check two things: that the stored row holds the gender, dtu and ete values, and that the returned intent carries returnCode 1 and the user's id and type_natif.